The free-talk speaking screen converts speaking reports to and from JSON through the project's own helper classes, not through Gson, which the neighbouring model and activity classes are switching to. Two parallel JSON paths make the code harder to read and maintain. The screen should read and write its report JSON through Gson directly, with parsing and submission behaving as they do today.

Right now FreeTalkActivity parses bean.data.report in the grading callback with a JsonConverter and an anonymous TypeCapture subclass that carries the List<FreeTalkReportModel.Data> type. Only the first report item is then used for playback. In submitReport it builds a converter from a GsonFactory, calls configure() and create(), and serialises a one-element list of reportModel.data with toJson. These helpers offer the same calls as Gson's own classes: fromJson, toJson, getType, create. Three of the other files in this change import com.google.gson classes: two import Gson and TypeToken, and SpeakingMarkListActivity imports GsonBuilder. So the cleanest route is to use Gson, TypeToken and GsonBuilder here too, not to keep a second set of wrappers alive for one screen. It is a type-and-import swap: Gson instead of JsonConverter, TypeToken instead of TypeCapture, GsonBuilder instead of GsonFactory. The call sites keep their shape.

The anonymous subclass with its empty braces has to stay, so the generic list type is still captured at runtime. Otherwise fromJson would return untyped maps and the Data casts would fail later. The factory.configure() call stays as it is, but I still need to check that it resolves on GsonBuilder, or the build breaks. SpeakingMarkListActivity makes the same GsonBuilder switch but still assigns create() to wk0 and calls gson.a, which is unclear and worth a separate look. A useful test serialises a list of FreeTalkReportModel.Data the way submitReport does, parses it back the way the callback does, and checks that the first item's path survives. It should also cover an empty report list, so the playback code's reliance on the first item is exercised.